The summary screen test that checks balloon task counts and their filters jumps the Robolectric system clock to the host's current time before building the activity. That setup step is unwanted; the test should build the activity and pass against Robolectric's default clock.

Right now the test calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis() before building SummaryActivity. The comment above it explains why: in Robolectric the framework clock used by Time.setToNow starts at 1970, while the app also reads System.currentTimeMillis. The aim was to line the two clocks up. But pushing the shadowed uptime/wall clock forward by decades is heavy-handed. In paused-looper mode it probably also moves the main looper's notion of time. That can fire or skew anything scheduled on it, and the test already works with shadowOf and Looper. So I would rather not move the clock at all than tune the amount.

The fix is to drop that call and the now-unused android.os.SystemClock import. Nothing else in the test should need to change. The comment stays, but it still needs a look to check it fits once the sync is gone. The test must still show the Inbox list first and the balloon counts still matching. If it fails, the counts do depend on the two clocks agreeing. Then the app code, not the test clock, is where to look.